Permission requests and USB permission requests misbehave when binding goes wrong or timing is unlucky. When the permission service bind fails, the code unbinds a connection that may not be bound, and then unbinds again when the request completes. On a real device, unbinding a connection that is not registered throws. When a request is made off the main thread, the notification service can connect before setup is finished, and the request then never proceeds. Both runtime and USB requests should complete cleanly in these cases. A pause should end a pending USB request exactly once.

Today, when connectPermissionService sees that the bind did not succeed, it resets connectState and always calls unbindService(mConnection), whatever the request type. A failed USB bind therefore unbinds the runtime-permission connection instead of mUsbConnection. For a runtime request, the completion path then calls unbindService(mConnection) a second time, unconditionally. Robolectric tolerates both, but Android throws IllegalArgumentException("Service not registered") for a connection that is not bound. The existing tests never see the problem.

The second problem is ordering. mWorkThread is created only after the notification service bind has started. The connection callback starts the thread only if mWorkThread is non-null. When requestPermissions runs off the main thread, onServiceConnected can fire before bindService returns. The thread is then still null and is never started, so the notification is never posted and the request stalls.

My fix for the unbinds is to let the failed-bind branch unbind the connection that matches the type: mUsbConnection for USB_PERMISSION_TYPE, mConnection otherwise. The runtime completion path then unbinds only when isPermissionServiceExist is true, because a failed bind has already been unbound. I prefer this to catching the exception around unbindService. Catching would hide real mistakes, and it would still leave USB unbinding the wrong connection. For the USB completion path I still need to check that it skips its unbind after a failed bind in the same way; that is probably what the completion flow does, but I should confirm it. For the thread, I create mWorkThread before starting the bind, so the connection callback always finds it. I keep the null check as a guard.

On the test side, the key tool is an activity whose unbindService refuses connections not in the shadow application's bound set, which mirrors Android. Switching setUp to build that activity makes every existing test exercise the stricter rule. I keep setUnbindServiceCallsOnServiceDisconnected(false) as it is.

The tests should pin down several things. In the notification flow, after the first request finishes and all bound connections are gone, the test turns on setBindServiceCallsOnServiceConnectedDirectly so the connection arrives inside bindService. It then issues a second CAMERA-only request. It checks that the activity's last requested permissions has length one and that the notification now holds two items, which proves the work thread ran. In the USB test, a request made before isInitialized must produce no result. A USB request whose service action is declared unbindable must report a null device with a false result, and must not throw from the strict unbind.

There is also a new test for pause. A stub IUsbPermission records its callbacks without answering, so the request stays pending. After onPauseAndReturnFail, exactly one false result must be delivered. A late updatePermissionResult through the saved callback must not add a second result. I have not checked whether the current code already drops that late answer; the test will tell me, and if it fails that path needs a look too. Two devices are attached so that a stray second dispatch would also show up.